The ticket classes under the raw data packages import Answer, Question and Ticket from several different packages: some from quiz, some from a7, one from exam. Because of this the question banks are tied to separate copies of what should be a single data model, so loading and grading code cannot treat every ticket the same way. Every ticket should build on one shared model, and each question's ordinal should use that model's identifier. The question content and answers must stay exactly as they are.

This ticket class, TicketG_3_1x02, extends Ticket and imports Answer, Question and Ticket from the quiz package. Each question is a private getter. The getter creates a Question, sets its number, text, explanation and hint, attaches answers and returns it. There are ten getters, question1 through question10. Across the other tickets the same three types come from quiz, from a7 and in one case from exam. So tickets that look the same are actually built against different classes. That is probably why they cannot be handled together.

The fix is to point every ticket at one model package, model, and to use whatever that Question exposes. In the unified Question the ordinal is called id, not number, so each number assignment becomes an id assignment with the same value, 1 through 10. I'm keeping the getter-per-question layout. The explanatory comment in this file says the pattern repeats in every question, and the other tickets follow it too. Changing the structure of hundreds of data files here would add risk with no benefit. Only the imports and the field name change. I could keep a number alias on the new Question, but then two names would mean the same thing and the old spelling would spread again, so I'm moving fully to id.

Edge cases are limited because the content is static. I need to check that question10 still gets id 10 even though it is declared before question2. I also need to check that the Russian text, with its line concatenations, is left byte-for-byte the same. The explanation and hint fields stay empty strings. The Answer construction and the way the Ticket base gathers its questions should be unchanged. I still need to confirm that model.Answer and model.Ticket have the same members the old packages offered.

Other work is needed beyond this file. Every other ticket must move to model imports as well, whether it came from quiz, a7 or exam. Every place that still writes number must switch to id. Any code that reads Question.number, such as sorting, display or result tracking, needs to be found and updated. The old quiz, a7 and exam packages can probably be removed once nothing refers to them. Courses under the courses packages use the same types and have to follow too.

A test should load this ticket and check that its questions have ids 1 through 10, each matching its getter, with no duplicates or gaps. It should also check that the question text is unchanged. A wider test that builds every ticket through the shared model would catch any file still importing a retired package or still setting the old field.